Completing a gym program day should refresh the user's gym program data before the completed state shows, but the plan screen currently triggers a general user-progress sync instead. The screen's "read more" text should also use the shared library component rather than the in-house copy.

In GymProgramPlanActivity, when a day is marked done outside the favourites branch, the callback calls syncUserProgress with "gym_programday_completed" and then showDayCompletedOnSync. That sync is probably the wrong one for this screen, since the day's completion lives with the gym program data. Calling syncGymPrograms with the same key and the same callback keeps the flow unchanged while refreshing the data the screen actually shows. The favourites branch, which uses syncFavourites, stays as it is. One other screen is getting a similar move to a more specific ApiClient sync call, so this fits that pattern.

Separately, ReadMoreOption is imported from com.allarix.utils. I switch it to com.devs.readmoreoption.ReadMoreOption. I still need to check that its builder and method signatures match how this activity uses it, and that the library dependency is declared. A test should confirm that completing a day refreshes the gym programs and then shows the completed state.